If the activity is recreated while a permission request is in progress, for example on rotation, the app can crash. This happens when the system prompt or the settings screen later returns its result. Recreation mid-request should quietly drop that request instead of crashing.

PermissionFragment hands results straight to its permissionRequest. onRequestPermissionsResult calls handleResult when the code is PermissionRequest.REQUEST_CODE, and onActivityResult calls finishRequest on REQUEST_CODE_SETTINGS. When the activity is recreated, the fragment manager rebuilds this fragment without the request, so permissionRequest is null. The answer that arrives afterwards then dereferences null. The callback belongs to the old activity, so there is nothing to restore. The right behaviour is to drop the result. Both handlers therefore also check that permissionRequest is non-null.

The dialog has the same gap. PermissionDialog needs a no-arg constructor so it can be rebuilt, and on onCreate it should close itself when it has no request. The test recreates the activity through an ActivityController. It covers two cases: recreation while the dialog shows, where the rebuilt dialog must close and leave one child fragment, and recreation while the system prompt is up, where the dispatched result must produce no callback.